If the user leaves the city screen while their ads are still loading, the load keeps running and its result, such as a snackbar, can still surface on a screen that is gone. An ad post behaves the same way. A background load should stop when its fragment detaches, and its progress dialog should close.

Right now AdsListFragment2 creates LoadMyAdsTask as a local inside its view setup, so onDetach has no handle on it. It only dismisses the snackbar and clears mListener. The task then finishes later and reports onto a detached fragment. PostAdFragment has the same shape: its PostAdTask is a local in the submit click handler, and its onDetach is empty. I'll keep each task in a field and cancel it in onDetach, and dismiss progressDialog there too. Doing this at detach keeps the cleanup next to the snackbar dismissal that already lives there. The alternative is guarding every callback for a missing activity, which scatters checks.

The test opens a city activity and starts the my-ads load while loads are held. It then pauses, stops and destroys the activity before releasing the load, and asserts that no snackbar appears on the dead activity. I also need to import assertNull and ActivityController.